Local notifications scheduled through UtilAndroid are created and cancelled with a PendingIntent whose flags argument is an activity launch flag, which has no meaning for a broadcast PendingIntent. The flags should behave correctly so that rescheduling with the same request id updates the alert text, and cancelling matches the scheduled alarm. Separately, the user-id file read and write helpers leak their streams whenever an exception is thrown before close. Files should always be closed, including on error paths.

Right now both the scheduling and the cancelling helpers call PendingIntent.getBroadcast with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value belongs to Intent, not PendingIntent, so Android reads it as whatever PendingIntent bits it happens to overlap. This is unclear at best and probably wrong. The practical effect I care about is that a second schedule with the same requestId may keep the old extras, so a stale "alert" message fires. Using PendingIntent.FLAG_UPDATE_CURRENT replaces the extras on reuse. For cancel, AlarmManager.cancel matches by filterEquals and request code, and extras don't take part in that, so the same flag works there too and keeps the two calls consistent. I considered FLAG_CANCEL_CURRENT, but update-current is the less disruptive choice.

The file helpers open a FileOutputStream or a FileInputStream wrapped in a BufferedReader, and they close it by hand only on the success path. If write or readLine throws, the descriptor leaks. Try-with-resources fixes this and keeps the existing catch blocks for IOException. The reader chain closes the BufferedReader and the FileInputStream in reverse order. Closing fis twice through the wrapper is harmless. The InputStreamReader constructor with "UTF-8" can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. One thing to check is that the project targets Java 7 or later, so this syntax compiles.

The notification sound in the GCM listener now uses UtilAndroid.SE_PUSH_ID instead of a hardcoded resource number, so I need to make sure that constant exists and is public. For tests, I want to schedule twice with one requestId and check that the second message is delivered, and to check that cancel stops a scheduled alarm. I also want a failed write or read to leave no open file handle.